The favorites presenter's code does not say what its own comments say. The comments talk about whether the repository cache is valid and about showing or hiding progress. The code asks the auth manager whether it has an auth provider and toggles a loading flag on the view. Other presenters are being moved to names that match their intent. I want this presenter to read the same way, in terms of cache validity and progress, with no change in behaviour for users.

Right now the presenter calls remoteRepository.cache.hasAuthProvider() in two places. The first decides whether add-to-basket is enabled when the view attaches. The second guards loadFavorites, which requests nothing and leaves the view alone when the check is false. The delete flow calls view.setLoadingVisible(true) in doOnSubscribe and setLoadingVisible(false) in doFinally. The load flow hides the loading indicator the same way in its doFinally. The logic is fine; the names just don't match the comments around them. That gap is what I want to close.

The cache is an AuthManager, so I'll add a private file-level extension property on AuthManager that simply returns hasAuthProvider(), and import AuthManager for it. The other option is renaming or adding a member on AuthManager itself. That would spread into every caller, and HomePresenter and MainPresenter already use their own local wording for the same check. A file-private extension keeps the vocabulary local and leaves the shared type alone. For the progress calls, FavoritesView gains a default showProgress method that delegates to setLoadingVisible, so existing view implementations don't need to change. FavoritesOnLoadAction, which shows progress at subscribe time, probably still goes through setLoadingVisible; that's worth a look, but it stays as it is.

Behaviour must stay identical. Tests should pin down three things. Add-to-basket enablement must follow hasAuthProvider() in both states. loadFavorites must make no request when there is no provider. Progress must be shown on subscribe and hidden on success, error and disposal for both delete and load. One catch: a mocked FavoritesView probably won't run the default method. Verifications may therefore need to target showProgress, or use a fake view that records setLoadingVisible.